Closing the new-player pack while a claim is still animating pays that day's reward twice. For example, tapping claim on the last day and then tapping close right away gives the reward twice. Repeated close requests can also start the closing sequence more than once. Closing mid-claim should pay the pending day exactly once, advance the pack index once, and close the dialog once, because duplicate hints are a real economy bug.

Right now `close()` disables the buttons and clears the listeners on `black`. It then checks `clickButton.isVisible()&&day<4`, calls `claim()` so a claimable reward isn't lost, and schedules the close after a 1.3 s delay. But `claim()` only sets the button to `Touchable.disabled`; it does not hide it. If the player taps claim and then close during the 0.76 s claim animation, the button is still visible, so `close()` calls `claim()` a second time and the day is paid twice. Nothing stops `close()` itself from running twice either, for example from both the close image and another close path. Each run would repeat the claim check and schedule another delayed close.

I'll track a `claiming` flag. `claim()` sets it on entry, and it is cleared in the delayed callback at the point where the button is made touchable again. In `close()` I'll read it: if a claim is already running, I skip calling `claim()` but still go through the same 1.3 s delayed close so the running animation finishes. Only when no claim is pending do I keep the existing visible-and-`day<4` check that starts a fresh claim. Checking the button's touchable state instead is unreliable, because `close()` and the finished-pack path also disable it. A separate `closing` guard makes `close()` return early on any re-entry. The test should open the pack on its last claimable day, tap claim and then close immediately, and wait for the dialog to disappear. It should then assert that the pack index reaches 4 and that the hint count rose by exactly one day's reward.